The store-profile request in the store details screen is typed with an unclear name, j8.b_2, instead of Retrofit's own call type. The networking code should read as ordinary Retrofit usage here and in the other download and activity classes, so maintainers can follow it.

Right now StoreDetailsFragment builds a "Bearer " token from the stored tokenId, asks the gateway API for getStoreProfileByStoreId(token, childFacilityId), and holds the result in a variable typed j8.b_2<StoreProfileResponse>. Nothing explains what that name means. The same kind of request in StoresDownload, ProductDownload and ProceedForgotPasswordActivity is moving to retrofit2.Call, Callback and Response, so this fragment should match. I'll write the fully qualified retrofit2.Call here. That avoids touching the import block, and it follows how ProceedForgotPasswordActivity spells it.

Only the declared type changes. The token prefix, the arguments and the Api record filled before enqueue all stay as they are. The fragment keeps calling members like a() and m() on the call object, and whether those resolve on retrofit2.Call still needs a look across the project. The check that matters is that everything compiles and the store profile still loads and logs as before.